In CameraSession, the field holding the Android Context is named `context2`. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the class is easier to read. The class should behave exactly as before.

CameraSession keeps the Context it is constructed with in a private final field called `context2`. The constructor also passes the same context to the ErrorHandler superclass. The static accessor getContext(CameraSession) returns this field. The "2" suffix probably exists only to avoid a clash with something named `context`, but it hides the field's role. It is the context this session owns. So I will rename it to `sessionContext`, which says that and still avoids colliding with the constructor parameter or anything inherited. I am making similar cleanups elsewhere, such as the parameter renames in MotionTracker and MotionThresholdSensor.

The field is private, so only code inside this class can reach it. The constructor assignment and getContext are the uses I know about, but any other reference elsewhere in the class still needs a look. External callers use getContext, whose name and signature stay the same. Behaviour does not change, so no new test is needed. It should be enough that the class compiles and that existing tests pass, with getContext still returning the context given to the constructor.